Each screen currently extends its own copy of a base activity, and each copy names the same setup and screen-label hooks differently. The purchase invoice creation screen should use the one shared base activity like the other screens, so lifecycle and labelling behave the same everywhere.

Right now PurchaseInvoiceCreateActivity extends the BaseActivity from app.core.main.ui.common. It overrides initView, which calls initComponent and then initPresenter and reads intent extras such as is_order and is_convert. It also overrides getScreenTitle, which returns "Create Purchase". Other activities do the same work under other names: initialize, initActivity, initFromIntent, initScreen, getScreenName. Each one binds to its own package's base. I am moving them all onto app.base.BaseActivity. Keeping a per-package adapter over the old base would keep the duplication alive, so I am not doing that.

For this file that means switching the import and renaming the overrides to initViews and getCompanyId. Otherwise @Override stops compiling. The getCompanyId name is unclear for a value that is a screen label. The base probably just consumes it as a string, so I keep "Create Purchase" unchanged, but I need to check how the base uses it. I should also check whether anything still references the old common BaseActivity. A test should pin down that initViews still runs initComponent before initPresenter, and that the label stays the same.